Interstitial ads in the app are shown at the wrong moment or not at all. The Facebook interstitial is told to show even when nothing has loaded, so the caller's listener never hears back and the screen that waits on it stalls. The StartApp interstitial asks for an ad and shows it at once, before the ad has had time to arrive, so it usually shows nothing or fails quietly. Callers need a reliable result: the ad appears once it is ready, and otherwise the listener is told it did not appear, so the app can move on.

Right now setFBInterstitial sets the wrapper listener on mFBInterstitialAd and calls show() without checking whether an ad is there. If loading failed or is still in progress, show() has nothing to display and no callback reaches the caller's InterstitialAdListener. Screens that wait for a dismiss or error callback before going on probably hang. In setStartAppInterstitialAds every branch calls loadAd for the mode and then showAd straight after. Loading is asynchronous, so showAd runs before the ad can have arrived. That race is the real cause of the StartApp problem.

For Facebook I want a guard on isAdLoaded(). When it is true, I set the wrapper and call show() as before. When it is false, I call listener.onError with mFBInterstitialAd and AdError.NO_FILL, so the caller takes its usual error path. I am not reloading or waiting here: this method is a show request, and loading is handled elsewhere. One edge case is that I pass the raw listener, not the wrapper, on the error path. I still need to check whether InterstitialListenerWrapper does extra work in onError that callers depend on.

For StartApp I am not adding a delay or polling after loadAd. The SDK has a loadAd overload that takes an AdEventListener, so the right fix is to show from its callback. I am adding a small package-private class, ShowOnLoadListener, that holds the StartAppAd and the display listener. In onReceiveAd it calls showAd. In onFailedToReceiveAd it calls adNotDisplayed, so the caller continues the same way as when an ad is not shown. Each case in the switch then just passes the mode and that one listener. The AdDisplayListenerWrapper is still built as before and is the listener handed to showAd.

Tests should confirm two things. First, a Facebook call with no loaded ad delivers onError with NO_FILL and never calls show(). Second, for StartApp, showAd happens only after onReceiveAd, and a failed receive leads to exactly one adNotDisplayed. Callers that relied on the StartApp show being synchronous will probably need a look.